On the reset payment PIN screen, the 60-second resend countdown is never stopped. If the user triggers a resend again, a second countdown runs alongside the first. If the screen is closed mid-countdown, the timer keeps ticking and touches views that no longer exist. The screen should run exactly one countdown at a time and stop it when the screen goes away. Separately, the SMS code receiver should only accept the retrieved-SMS broadcast from the sender that holds the SMS Retriever send permission.

Today `startResendTimer` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Its `onFinish` re-enables `binding.mtvResendOtpText` and sets the resend text. Each call starts a fresh timer while older ones keep running, so ticks and finishes can interleave. Nothing cancels a timer when the activity is destroyed, so its callbacks can still write through `binding` afterwards. I'll store the timer in a nullable `resendTimer` field. Each start cancels the previous timer before assigning a new one, and a new `onDestroy` override cancels the timer and nulls it before calling super. I'm using `onDestroy` rather than `onStop` because stopping the countdown whenever the screen is briefly hidden would leave resend stuck disabled when the user comes back. The field assignment depends on `.start()` still being chained on the object expression, so I need to check that.

In `onStart` the receiver is registered with only the intent filter. I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, which is what the SMS Retriever flow expects. The existing action constant is written fully qualified, so I need to check whether `SmsRetriever` is imported or the new reference also needs the full name. A test should confirm that calling `startResendTimer` twice leaves a single active countdown. It should also confirm that destroying the activity mid-countdown produces no further `onTick` or `onFinish` calls.